The view-model factories in the presentation layer, TeamSubscriptionViewModel_Factory among them, are written against two types with unclear names, `e_2` from package `cf` and `a_2` from package `ef`. Nobody reading or wiring these classes can tell what contract they follow. Code that hands in providers has to use those same unclear types. The factories should follow the standard Dagger factory contract and accept standard injection providers, so that they read plainly and plug into ordinary dependency-injection wiring. Their behaviour must stay the same: nothing is resolved until `get()` runs.

TeamSubscriptionViewModel_Factory implements `e_2<TeamSubscriptionViewModel>`. It stores an `a_2<TeamSubscriptionService>` and an `a_2<AuthenticationService>`, and its constructor and static `create` take both. The class comment says construction never touches either service, and resolution waits for `get()`. From that usage, `e_2` plays the role of a factory and `a_2` that of a provider, but the names say neither. That is the whole problem: the behaviour is fine, the types are unreadable.

I'm replacing them directly with `dagger.internal.Factory` and `javax.inject.Provider` rather than adding adapters or aliases around the old types. Adapters would keep two parallel vocabularies alive. The field, constructor and `create` signatures change only in their type names. The parameter names, the order of arguments and the construction through `new TeamSubscriptionViewModel_Factory(...)` stay as they are. The `get()` body isn't touched. It probably just calls `get()` on each provider, which `Provider` also offers, so it should compile unchanged. I'll still look at it and at `newInstance`.

This can't be done in one file alone. MainViewModel_Factory, MainNavigationViewModel_Factory, ArticleViewModel_Factory and CytetecVmFactory_Factory need the same swap. The last also needs `androidx.lifecycle.a1_2` replaced by `ViewModel` in its map type. Every caller of these `create` methods, probably the generated component, needs a look so it passes `Provider` instances. A test should build the factory with counting providers and check three things. Construction triggers no `get()` on either provider. Each factory `get()` resolves each provider once. Repeated calls yield separate view-model instances.